Downloads fail when the server sends no Content-Disposition header: the task crashes instead of continuing with the download. After a zip archive is extracted, the downloaded archive file is also left behind, wasting storage. The check that skips macOS ".DS_Store" entries while listing extracted files works backwards, so the wrong files can be excluded. Downloads without that header should still work, the archive should not linger after extraction, and only real .DS_Store files should be filtered.

When the response is HTTP_OK, the code reads getHeaderField("Content-Disposition") and calls split on it right away. That header is optional, and getHeaderField returns null when it is missing, so the task throws a NullPointerException before it even opens the input stream. I'll wrap all of the filename parsing, including the "dummy" fallback, in a null check, and still call getInputStream afterwards either way. I'm not forcing "dummy" when the header is missing. filename then keeps whatever value it already has, and I still need to look at where it is initialized and used to confirm that is acceptable.

In the unzip routine, extractAll writes into tmp, but temp, which is probably the downloaded archive, is never removed. The catch for ZipException returns early, so cleaning up only after the try block would miss that path. A finally block that calls temp.delete() covers both the success path and the early return.

The filter is written as ".DS_Store".indexOf(files[j].getName()) == -1, which asks whether the file name is a substring of ".DS_Store". That skips names like "Store" or "S", and it lets variants such as "._.DS_Store" through. Reversing it to getName().indexOf(".DS_Store") == -1 asks whether the name contains the marker. Tests should cover a 200 response with no Content-Disposition header that completes without an exception, the archive being gone after both a good and a corrupt zip, and a listing where "Store" is kept while ".DS_Store" and "._.DS_Store" are skipped.